The instruction link preview screen is out of step with the rest of the mission instruction feature. It points at an old delegates package, an old R class and a binding the feature no longer generates, and it is not on the Hilt-aware fragment base that the PDF preview screen uses. It should build and get its view model injected the same way.

Right now InstructionLinkPreviewFragment extends plain Fragment. It imports autoCleared from app.delegates, R from app.instruction.nav, and FragmentInstructionLinkPreviewBinding from the feature's databinding package. The PDF preview fragment already uses com.soldania.feature.mission.R and is moving to delegates.autoCleared, a shared binding imported under an alias, and HiltFragment. A new InstructionModule registers InstructionLinkPreviewViewModel in the Hilt view-model map. So this screen has to follow, or its references break and its view model probably never goes through that map.

I alias app.databinding.WebPageBinding as FragmentInstructionLinkPreviewBinding, which leaves the body and the DataBindingUtil inflate call untouched. The shared layout still needs checking for the views this fragment uses, such as the WebView and the close and navigation bindings. After the base class change, the androidx Fragment import is probably unused. A test should open the screen, confirm the view model resolves, and confirm that acknowledging still goes through onAcknowledged.